Two problems affect tattoo editing. First, when a user drags the colour bar on a tattoo that is not flipped, the hue channel is reset to black instead of a neutral value, so the tattoo's colour comes out wrong. Second, when a slider is bound and its position is synced to the current tattoo, that sync is treated as if the user had moved the bar. The tattoo gets re-applied with a value it already has. Colour changes should leave the unused channel neutral, and syncing the bar should never alter the tattoo.

In the colour bar listener, while the user is tracking, the chosen colour goes to hue for flipped tattoos and to tint otherwise. The unused channel is filled with Color.BLACK in both cases. For tint, black is probably the neutral "no tint" value. For hue, black is not neutral: a non-flipped tattoo gets its hue forced to black while only the tint is meant to change. I'll make the unused hue white and leave the unused tint black. I should probably confirm how effectView.setTattooPosition interprets these two values, to be sure white is the neutral hue.

The second problem comes from how the slider is bound. The listener's onProgressChanged forwards every progress change to slider.applyProgress, and syncSlider calls seekBar.setProgress right after binding. So the sync feeds straight back into applyProgress, as the existing comment admits. One option is to check the fromUser flag, but I'd rather not: other code may set progress programmatically on purpose and expect it to apply. A narrower fix is to add a syncingSlider field that syncSlider sets around its setProgress call, and to skip applyProgress while it is set. syncSlider already does nothing when there is no current tattoo, so the guard only matters when a tattoo exists. The flag has to be cleared after setProgress returns, and everything runs on the UI thread, so there is no cross-thread issue. The comment in the binding code needs updating to match.

Tests should check two things. Binding a slider on a tattoo must not call applyProgress. Dragging the colour bar on a non-flipped tattoo must pass a white hue and the chosen colour as tint.